In the live-room seat area, switching between two mini-game layouts fails: the seat container sees that a mini-game seat view already exists and keeps it, even when the new layout needs different seats. Seat event collectors can also outlive the fragment's view and update views that are gone, and a torn-down seat view can fail to be re-added to the container. The seat area should always match the current mode and the current view.

When the seat component is built, the early return for mini-game mode checks only that funSwitch.isMiniGameMode() is true and that the current view is a MiniGameSeatContainerView. That treats any mini-game seat view as correct, so moving from one mini-game layout to another never rebuilds. I'm tightening the check so the early return needs this.seatLiveModeType == liveModeType as well; when the types differ, building goes on. That matches the intent of the log text, which says the view is "already this mode". The two ui-event flows, in the handlers marked 7435 and 7439, are launched in the fragment's lifecycleScope. That scope lasts longer than the view, so after a view is destroyed and recreated the old collectors keep running against stale bindings and the new ones are added on top. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. I should check whether the roundPkViewModel flow and others nearby need the same move.

In the method that adds the seat view, the guard calls containerLayout.indexOfChild(view). That is the fragment's own root view, which is never a child of the container, so the check is always -1. The real question is whether seatsView is already attached, so I compare against seatsView. Then re-adding an attached view is skipped, and the clear-and-add path runs only when needed. Tests should cover: a switch between mini-game types that rebuilds the seats, staying in the same type without a rebuild, and no duplicate event handling after the view is recreated.